The onboarding screen (ViewBager) is hard to read and maintain. It extends a base activity with an unclear short name, calls the adapter and drawable helpers through one-letter methods, and hooks page changes by reaching into a field of the ViewPager2 instead of using its public API. Other screens are being moved onto the standard AndroidX activity and helper names, with models in a common package. This screen should do the same. Behaviour must stay exactly as it is: dots that track the current page, a button that advances and then opens login, and its "next"/"start" label.

Today ViewBager extends h_2 from the e package, takes OnboardingItem from s6, and uses unclear names throughout. The dot count and the last-page test both come from adapter.a(). The dot drawables are fetched through y.a_2.c(context, resId). The page-change listener is an anonymous ViewPager2.e_2 whose c(int) updates the indicator, and it is added straight to viewPager.l.a, which is a list inside the pager. Nothing about the behaviour is wrong. The trouble is that none of these names says what it is, and that registration relies on the pager's internal layout.

Those short names line up with well-known AndroidX calls, so I will switch each to its public form. h_2 becomes AppCompatActivity, which the other activities being reworked (SignalsActivity, ExamActivity) also adopt. adapter.a() becomes getItemCount(). y.a_2.c becomes ContextCompat.getDrawable. For the callback I will use viewPager.registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback that overrides onPageSelected. I could just rename the field path and keep adding to the list directly. I won't, because that still depends on how the pager stores its callbacks, and the public registration call exists for exactly this purpose. The comments that name adapter.a() need the same rename so they stay accurate.

The logic stays the same. The button advances while getCurrentItem() + 1 is less than the item count. Otherwise it starts LoginActivity and finishes this activity. setupOnboardingIndicators still builds one inactive dot per item with 8-pixel side margins. setCurrentOnboardingIndicator still marks only the selected position active and shows "ابدأ" only when the position equals getItemCount() - 1, and "التالي" otherwise. The "isFirst" flag is still cleared as soon as the screen opens. The new MainActivity routes to ViewBager while the "login" preference "isFirst" is true, so the clearing step matters and must not move.

Edge cases are few. onPageSelected fires for the initial page as well as on swipes, but the code calls setCurrentOnboardingIndicator(INITIAL_PAGE) explicitly right after building the dots. An extra call for the same position is harmless. The callback is never unregistered. That matches the current behaviour, and the pager lives exactly as long as the activity. If the adapter ever had zero items, the last-page index would be -1 and no position would show "start". The pages are fixed, so that does not come up.

Other files need to line up. OnboardingItem is now imported from app.model, matching SignalItem's move, so the class must exist there with the same package change applied everywhere. OnboardingAdapter in app.exam.adapter probably already extends RecyclerView.Adapter, which provides getItemCount. I still need to check that, and that nothing else calls the old a(). The layouts and the LoginActivity reference stay as they are.

A test should pin down the behaviour, not the names. There should be as many dots as pages, and only the current page's dot should be active after a swipe or a button press. The button label should be "التالي" on every page but the last and "ابدأ" on the last. Pressing the button before the last page should advance by exactly one. Pressing it on the last page should launch LoginActivity and finish the onboarding activity. Opening the screen should set "isFirst" to false even if the user leaves early.